The login screen's data-binding class no longer fits the code around it. It leans on helper types with unclear names for text getting and setting, text watching and the binding component. It also reaches into the login activity's click handler through an inner-class back reference and a countdown field. Finally, it builds the login request with an older task call. The class should use the standard data-binding API and the activity's current click handler, timer and request API, so it builds and behaves like the other screens' bindings.

Right now ActivityLoginBindingImpl relies on types whose names are unclear. Its two inverse listeners, phoneWatcher and codeWatcher, are typed as g_2 and override a method a(). They read text through f_2.B. In executeBindings, f_2.W attaches the watchers and f_2.U pushes vmPhoneGetValue and vmVerCodeGetValue into the edit fields. Both constructors take an e_2 as the binding component. From how they are used, these map directly onto InverseBindingListener with onChange, TextViewBindingAdapter's getTextString, setTextWatcher and setText, and DataBindingComponent. I'll switch to those names, which is what the neighbouring apply-be-farmer, company-buy and receipt-address bindings are getting too.

The click side is the second problem. setVariable, setClick and _internalCallbackOnClick take a LoginActivity.ClickProxy and reach the activity through click.this$0. The send-code branch starts click.this$0.countDown. The activity's handler type is probably now LoginActivity.EmptyPresenter, holding an explicit activity field, and the timer is verCodeTimer with refreshStartTime. I'll confirm those members exist on the activity before relying on them. The casts of activity.viewModel to LoginViewModel and the access to baseUI.dialogManager stay as they are, read through click.activity instead.

For the login request, the code currently calls loginRequest.newTask() and gets an HttpTask. I'll use createParams(), which returns a GetRequest. The callback assignment to a new LoginCallback(loginRequest) and the execute(params) call keep the same shape. I need to check that GetRequest exposes a callback field and an execute method that takes RequestParams. The receipt-address binding is moving to GetRequest as well, so the type should exist. The odd fit of a "get" type carrying a POST built by RequestFactory.create(HttpMethod.POST, …) is worth a look, but it isn't mine to change here.

I could add a thin adapter that keeps the old helper names and forwards to the standard API. That would leave this class inconsistent with its siblings and keep names nobody can read. Calling TextViewBindingAdapter directly is simpler and matches what data binding normally produces.

Several things stay as they are. The dirty-flag layout is unchanged: 0x20 still gates listener setup, 0x2c still gates the phone text and 0x2a the code text. The 13-slot bindings array and the 3 live-data slots are unchanged too. The null guards also stay: an edit is dropped when vm or its live data is null, and the click handlers do nothing when click is null. The agreement check still requires agreeLiveData to be non-null and true before showing the loading dialog and posting. Phone and code may still be null in the request map if their live data is empty. I'll keep all of that rather than tighten it in passing.

A test should pin down four things. Typing into phoneEdit and codeEdit updates phoneLiveData and codeLiveData. A value set on the view model appears in the fields. Tapping send-code calls sendVerCode with the current phone and refreshes the activity's timer. Tapping login with the agreement checked shows the loading dialog and executes a request carrying phone and code with a LoginCallback attached. With the agreement unchecked or null, it should do neither.